In the cache tests, any request whose callback is delivered on the main thread never reaches the test: the wait for a result blocks and then fails with "no callback". This happens when Retrofit runs under Robolectric and detects Android. The tests should receive their results whichever thread delivers them.

Today the `next` helper in ApiCacheTest does a single `results.poll` with a 10-second timeout and throws "no callback" if nothing arrives. That works while callbacks run on OkHttp's own threads. Under Robolectric, though, Retrofit probably detects Android and posts callbacks to the main looper. Robolectric's paused main looper never runs those posts on its own, and the test thread is the one that would have to drive it. So the blocking poll can never be satisfied.

Pumping the looper once before polling is not enough, because the network response may arrive after that single idle. Instead I loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then poll briefly for 10 milliseconds. I repeat this up to 1000 times, which keeps a wait of roughly the same order as before. This covers both delivery paths. When callbacks go to OkHttp's threads, the idle is harmless and the poll still picks them up.

I need imports for Looper and `shadowOf`. The tests should still see each callback in order and should still fail with "no callback" when nothing is delivered.